In the WeChat login callback of WXEntryActivity, the code that picks the current child after login casts every element of childList to PChildInfo. It does this when no vipId is stored and again when the stored vipId is not in the list. The casts are noise: they make the selection logic hard to read and suggest the list is untyped. The goal is for this child-selection code to read plainly, with no change in which child is chosen or what gets stored in UserPrefs and SSApplication.

When UserPrefs.getVipId() is empty, the code takes the first element of childList. It passes it to SSApplication.setChildInfo and stores its getVipId() and getQrCodeImg() through UserPrefs.setVipId and setChildId. Otherwise it loops over childList looking for a matching vipId. If there is none, it falls back to the first child, or clears both prefs when the list is empty. Every access is written as ((PChildInfo) childList.get(i)). The surrounding code probably already declares childList with a PChildInfo element type, which makes these casts redundant. I still need to confirm that declaration before dropping them, because with a raw List the code would no longer compile.

My plan is to drop the casts and call the getters directly on childList.get(...). The alternative would be to pull childList.get(0) into a local variable. That is a slightly larger restructuring, and I'd rather keep this a pure, behaviour-neutral cleanup. I'll keep the repeated get calls exactly as they are.

Nothing about the logic changes. The size() > 0 guards, the vipId.equals comparison, the break on the first match, the hasSelected fallback and the clearing of vipId and childId all stay the same. No other file needs touching. A test should cover three cases: an empty stored vipId selects the first child, a matching vipId updates only childId, and a non-matching vipId with an empty list clears both prefs. The same results before and after show the cleanup is safe.